The REST client still returns the old in-house reactive task type. The service interface it calls now returns RxJava 2 Singles, and the client interface it implements now declares Singles too, so the two no longer fit together. Every call should give back an RxJava Single that callers can block on or test directly. Signing must still happen lazily, so a bad key fails before any request goes out. Updating device features also needs to actually reach the server, like every other call does, instead of being left without its send step.

Every public call on RestApiClient does the same thing today. It builds a parameter map, signs it through createRequest, which wraps signedRequest (getSmallUrl signs through signedRequest with its own key instead), and then flatMaps the signature into a private send helper that calls the Retrofit api or api2 object. These all use reactive.Task and reactive.TaskSource, and signedRequest builds its value with Task.fromCallable around signRequest. The ApiClient interface now declares io.reactivex.Single for all fifteen calls. PlayerService returns typed Singles such as Single<Device> and Single<JsonElement>. So the class no longer matches its interface, and the helpers return values that don't fit a Task chain.

I could wrap each Retrofit Single into a Task at the edges and keep Task inside the class. That would mean an adapter for every helper, though, and callers would still be stuck with a type the interface no longer uses. It is simpler to move the whole file onto RxJava. The imports become Single and SingleSource. Every public return type becomes Single, every private sender returns SingleSource so flatMap accepts it, and createRequest and signedRequest return Single with Single.fromCallable in place of Task.fromCallable. The interface uses raw Single, so I keep raw types here as well. The cast to ApiSecure inside each flatMap lambda therefore stays, and typed callers such as RequestProxy handle the unchecked conversion themselves.

While going through the private senders I see that each public method has a matching send helper except updateDeviceFeature. It builds its map from feature.toMap() and adds the UUID, but its matching sender is missing from the list. I add one that passes token, uuid, the three signature fields and the feature to api.updateDeviceFeature, in the same argument order the other senders use. I still need to check the PlayerService declaration for that endpoint to confirm the order.

fromCallable keeps the laziness I need. Nothing is signed until someone subscribes, and if signRequest throws, for example when the secret is null, the error comes out of the Single before flatMap ever calls the network. getSmallUrl keeps its own key, and the "Build type 1" branch in fetchAppConfigs still picks the dev platform while every other build type gets fireos. RxJava 2 rejects null emissions. The lookups probably reduce a returned list to its first item, so an empty list now shows up as a NullPointerException on the Single instead of a null value. Callers need to expect that.

Other code has to follow. App probably needs to build RestApiClient with the Retrofit services set up with an RxJava 2 call adapter, so PlayerService and UrlService can return Single at all. Any remaining users of Task on the client's results will need a look too.

The tests should pin down several behaviours against a stub server. Register a device, send a heartbeat and a rotation, then read the device back by UUID and see both values. Playlist and asset lookups should return the first item, and an empty playlist lookup should fail with NullPointerException. fetchAppConfigs should send android-dev for build type 1 and android-fireos for build type 2. getSmallUrl should go to its own endpoint with its own access key. Finally, with apiSecret set to null, findAssetById should fail with IllegalArgumentException and the server should see no new request.